The Koin factory that builds the navigation feedback managers cannot resolve the main activity class and notification channel id for NotificationFeedbackManager. The guidance notification during background bike navigation therefore cannot be built. These two values should resolve from the app's qualified definitions.

Right now the factory passes the bare constants MAIN_ACTIVITY_CLASS and NOTIFICATION_CHANNEL_ID straight into get(). Koin's get() takes a Qualifier, not a plain String, so these lookups don't match how the values are keyed. The new GuidingService already injects the same values with named(MAIN_ACTIVITY_CLASS) and named(NOTIFICATION_CHANNEL_ID). That tells me the providing definitions, probably in the app's modules, are registered under those named qualifiers. The consumer here has to use the same keys. I'll wrap both constants in named() and add the org.koin.core.qualifier.named import. I won't change the constants themselves into qualifiers, because other code probably uses them as plain strings.

One thing to watch is the class value. Koin should resolve get() for Class<out Activity> against the Class binding by its erased type, but I still need to confirm what type the app declares it as. A Koin module check or test should pin down one case: with both named definitions present, the factory's list must resolve and contain both the voice and the notification feedback managers.